The mine-tab game update fragment no longer compiles. Several of its imports point at packages or names that do not exist in the project any more. RxSchedulers, the app-list diff helpers, the encode utility, the package receiver helper and the ignore-update helper have all moved or been renamed. The same stale references are spread across other fragments and activities. This fragment needs to resolve against the current package layout so the module builds again, and its behaviour must stay exactly as it is today.

The fragment still imports RxSchedulers from the api package, getNewApps and getRemovedApps from ext, EncodeUtils and PackageReceiverUtils from utils, and IgnoreUpdateUtils from utils.ignore. None of those resolve now. RxSchedulers lives under http. The list-diff helpers are called listSubtract and listSubtractOther. The crypto helper is AesUtils under utils.crypto. The receiver helper is PackageReceiverRegistrar, and the ignore helper is IgnoreUpdateManager. The body of the fragment calls all of these by the old names, so every call site breaks.

I could rename every usage inside the fragment to the new names, but that touches a lot of logic that is otherwise correct, and it risks mistakes. Kotlin import aliases let me point each old name at its new target and leave the body untouched. The other files being fixed in the same sweep use the same approach, for example PackageReceiverRegistrar aliased as ReceiverHelper, and AesUtils aliased as EncodeUtils. RxSchedulers keeps its name, so I only change its package.

The risk with aliases is a quiet mismatch. The new targets must expose the same members and signatures that the fragment uses. I still need to check a few things. listSubtract must return the "new" side and listSubtractOther the "removed" side, not the other way round. AesUtils must offer the encode or decrypt calls the fragment makes. IgnoreUpdateManager and PackageReceiverRegistrar must have matching method names. The remaining imports, such as ApiManager and DefaultObserver, stay as they are. Verification is mainly a clean compile. Beyond that, I want a check that the new and removed app lists for a sample before/after set are unchanged.